Several methods in MonitoredItemBase and the subscription class have names that say something other than what they do. The method that sets the client handle is named after an attribute id. The one that stores a revised queue size is named after the client handle. The subscription hook for a monitoring mode change is named as if an item were created. These names mislead callers and reviewers, so each should describe its real behaviour.

Today setAttributeId(int id) assigns clientHandle, and only a comment warns that it is not an attribute id. setClientHandle(AttributeId samplingInterval) does not touch the handle at all. It writes samplingInterval.longValue() into queueSize, and its parameter is named after a sampling interval. Subscription2 calls it with getRevisedQueueSize() in two modify paths. The monitoring-mode setter calls subscription.handleItemCreated(this), which in Subscription2 only runs applyAllMonitoringModes() when updateCount is 0. Renaming is the right fix here. Adding explanatory comments would not help, because the comments already contradict the names. I rename the queue-size setter to updateQueueSize to match updateSamplingInterval. I give setClientHandle to the real handle setter, and rename handleItemCreated to handleMonitoringModeChange.

Order matters here. The name setClientHandle moves from one method to another, so every caller has to be updated in the same change. Otherwise an old call with an AttributeId could silently bind to the wrong method or fail to compile. I update both Subscription2 call sites and the comment. I probably need to check subclasses that override handleItemCreated, since a missed override would quietly stop being called. A test should confirm that a good modify result updates queueSize and leaves clientHandle alone.